Iterating over the intervals of a one-dimensional BSP region gives wrong bounds. Some intervals have their lower bound greater than their upper bound, and unbounded intervals are open on the wrong side. Each interval should come out as {lower, upper}, with infinity on the correct side.

The iterator moves backward through the tree: it steps from `node` to `predecessor(other)`, so `other` sits at a smaller abscissa than `node`. Yet it builds the pair as {upper of node, upper of other}, which puts the larger value first. When no predecessor is left, it builds {upper of node, +∞}. Walking backward, that last open interval should run down to −∞, not up to +∞. The first case has the same mistake in reverse. When the current node is a start boundary, the region extends upward without bound, so the interval should be {boundary, +∞}, not {−∞, boundary}.

I could reverse the traversal to use successors instead. That would change the whole walking logic and probably the order in which intervals come out. I'd rather keep the direction and fix only how each pair is built: the smaller bound goes first, and each infinity goes on the side the backward walk implies. Tests should cover a region unbounded above, one unbounded below, and one with several finite intervals. Each should check that every emitted pair has lower ≤ upper and matches the region's actual intervals. The branch that sets `next` to null and `advance()` still need a look for consistency.